Suggestion code reads event titles through the EmptyMarker.titleOf helper and pairs events with their title tokens using base.ValuePair, instead of reading the title field directly and using kotlin.Pair. This indirection adds noise and hides intent. Suggestion indexing and display should read the title and pair directly, and still behave the same.

Right now SuggestionIndex walks the events, gets each title via EmptyMarker.titleOf(item), splits it with TextOps.split on a copy of separators, and adds a ValuePair of the event and its tokens to the entries list. SuggestionAdapter also calls EmptyMarker.titleOf for the view text. I want both to read CalendarEvent.title directly and to use kotlin.Pair in place of ValuePair. Then the two base imports can go from the index, and EmptyMarker from the adapter. LazyValue is still used there. The defensive copy of separators stays, and so does the null-item guard in the adapter.

The open question is whether titleOf did more than return the field, for example mapping null to empty. If it did, a null title would now go straight into TextOps.split, so I need to check that first. Every place that reads entries back as ValuePair (probably the filtering code) has to move to Pair's first and second. A test should confirm that entries line up with the items in order and hold the same tokens.